Several AppNotifier post methods have names that say nothing about what they announce: post, postTextAlt, postFinish, postIntent, postPayloadD. Callers and tests are hard to read as a result. Each should be named for the event it carries, and every caller should be updated to match.

AppNotifier is an Observable whose public helpers each forward to post(code, payload) with a fixed code. Their names hide that meaning. The HashMap overload carries the random material and goes out with code 20. postTextAlt carries the WeChat auth code (12). postFinish starts the WeChat head sign-in (14). postIntent hands over the crop screen's result (16). postPayloadD carries a font to download (19). The Javadoc already describes each one, so I'm renaming the methods to match those docs and leaving the codes and payloads as they are. The public one-argument post(HashMap) is especially confusing because it shares its name with the underlying post(int, Object).

Because this is a pure rename, the callers are the only other things to change. They are MainActivity's random-material posting, WXEntryActivity, AlbumActivity's crop and WeChat-head branches, and the tests J19RulesTest and J03EditorListsTest. I still need to check the rest of the project for other callers. The existing tests should keep passing without any change in behaviour. In this test, after a shake-style clearOverlays, posting mat_sand should still add exactly one random decoration.